StatusBarLayout handles window insets through helper types with unclear short names: a listener registration on gb4, an insets object of type hg4 read with a(7), and a values object of type rj1 read through fields b and d. Nobody can tell from this code which edge each field is, so the margin logic is hard to check or maintain. It should use the standard AndroidX insets API, matching the other bar layouts, with margin behaviour unchanged.

When useWindowInsets is set, the constructor registers a listener through gb4.i.u that hands each inset dispatch to applyWindowInsetsMargins. That method calls a(7) on the hg4 insets and copies the rj1 result's b into topMargin and d into bottomMargin, each depending on its enable flag, and then calls requestLayout. The existing comment says the margins use the top and bottom of type mask 7. So I read b and d as top and bottom, and a(7) as the getInsets lookup. Without useWindowInsets, the view posts applyStatusBarMarginsNow instead, and I leave that path alone.

The fix is to register with ViewCompat.setOnApplyWindowInsetsListener, change the method's signature to take and return WindowInsetsCompat, call getInsets(7), and read Insets.top and Insets.bottom. I keep the raw mask 7 instead of writing out the named type constants. NavigationBarLayout keeps the same literal, and that keeps the behaviour identical rather than turning this into a change in which bars count. I still need to check that the method ends by returning the insets it received and does not consume them. Children or siblings probably depend on seeing them.

This fits the other bar views: NavigationBarLayout and ShapeBarLayout move to ViewCompat in the same way, and ShapeBarLayout's RTL check becomes ViewCompat.getLayoutDirection. The StyleableIds import stays. A test should dispatch insets with known top and bottom values and assert that topMargin and bottomMargin match, for each combination of enableTopMargin and enableBottomMargin. It should also check that a disabled edge keeps its previous margin.